The check-in list adapter names its view holder creation and its position lookup with short, unclear names instead of the standard RecyclerView adapter methods. Creation and the last-row spacing should go through the standard RecyclerView API. Then rows inflate properly and the bottom spacing shows only on the final check-in, as in the other list adapters.

Today CheckInAdapter overrides a method called i(RecyclerView, int) to inflate item_visit_tracker_check_in. It also decides bottomSpacing visibility by comparing checkInViewHolder.c() with adapter.a() - 1: VISIBLE (0) when they match, GONE (8) otherwise. These short names do not line up with RecyclerView.Adapter's real contract. The framework calls onCreateViewHolder with a ViewGroup parent, and the holder exposes getBindingAdapterPosition. I am renaming the override to onCreateViewHolder(ViewGroup, int) and importing android.view.ViewGroup. The sibling adapters (SalesPersonAdapter, TransactionLogAdapter, DtrStockAdapter, EloadSellAdapter, CallItemAdapter) get the same treatment, so the list adapters stay consistent.

The parent is now a ViewGroup, so I still need to check that k3.a_2.j accepts it and not only a RecyclerView. For spacing, I switch the position to getBindingAdapterPosition(). The count still comes from adapter.a() here. The sibling adapters use getItemCount(), so that call probably needs a look too. A test should check that with five items only position 4 shows spacing, and that a single item shows it.